Several screens rely on bare magic numbers that only mean something if you already know them. The avatar view is given a shape type of 1 to make it round. The image picker's request code is 66. A language entry marks a job intention with type 100. These values are repeated across activities and fragments, so a reader cannot tell what they mean, and a change in one place can silently fall out of step with another. Replace them with named, shared values. Behaviour must not change.

Right now AddActivity calls iv_head.setType(1) to get a circular avatar. Its onActivityResult only treats a result as the picked image when requestCode is 66 and resultCode is RESULT_OK. laguageTarget treats a Laguage whose getType() returns 100 as a job intention and anything else as a language entry. The same literals appear in SetMyMessageActivity, BrowseResumeActivity, MeFragment and NewMeFragment for the avatar and the picker code. AddTargetActivity has the producing side of the 100, where it calls laguage.setType(100). Nothing ties the producer to the consumer except the number typed twice. That coupling is the real hazard.

I'm putting each constant next to the thing it describes. The circle type goes on RoundImageView as TYPE_CIRCLE. The picker request code goes on ImageUtils as REQUEST_IMAGE, which probably also needs to be where the picker is launched with startActivityForResult. I still need to check that. The intention marker goes on Laguage as TYPE. The alternative is a per-activity private constant. That would just duplicate the numbers again and leave the sender and receiver in different classes, so the shared owner is better. The values must stay 1, 66 and 100 exactly. Otherwise saved state or other callers that still pass literals would break. I should search for any remaining uses, including the picker launch itself.

I'm also updating the comments in onActivityResult and laguageTarget so they refer to the names instead of the numbers. There isn't much to test beyond behaviour staying the same. Choosing an avatar still updates the head image. A job intention added from AddTargetActivity still lands in the intention list and hides the add row. Avatars still render as circles.